In HomeActivity, pressing Back while a tab shows a screen it stacked inside its own frame (such as a remedy detail opened from prescribe results) closes the whole app. Back should instead step back through that tab's own screens, one at a time. Only when none are left should it leave the app.

Today the ViewPager adapter in HomeActivity only hands out fragments and their count. Nothing tells the activity's FragmentManager which tab is showing. When Back is pressed, the activity's manager has no primary navigation fragment to delegate to. So the back stacks the tab fragments build in their child managers are skipped, and the activity finishes. The fix is to mark the visible tab as the primary navigation fragment, so the FragmentManager routes Back to that tab's child stack first.

The adapter's setPrimaryItem hook runs whenever the current page settles, so I override it there and skip the transaction if the object is already primary. That way I don't commit on every layout pass. I use commitAllowingStateLoss because this callback can probably fire around state saving. The test should press Back from the remedy detail and land on the same results fragment with its groups intact. It should then reach PrescribeActivity, then PrescribeMethodSelectionActivity, with home not finishing along the way. Only the last press should finish home.